Two small defects need fixing in the utility class. First, the address-space ID lookup via com.ibm.websphere.runtime.ServerName never falls back to the "getASID" method when "getAsid" is missing, so the ID is lost on runtimes that only offer the other spelling. Second, XML serialized as UTF-8 is decoded with the platform default charset, which corrupts non-ASCII text on servers whose default encoding differs.

Right now the ASID lookup calls c.getMethod("getAsid", null) with nothing around it. getMethod throws NoSuchMethodException instead of returning null, so when only "getASID" exists the exception lands in the outer catch block. The null check that is meant to lead to the "getASID" branch never sees a null. I'm wrapping just that first lookup in its own try that catches NoSuchMethodException and leaves m null. Any other failure, such as an error from invoke, still goes to the outer handler as it does today. I'm not changing the later handling of the return type (an Integer from getAsid, a Short from getASID). A test should use a class that has only getASID and check that its value comes back.

In the serializer method, output.toString() decodes with the default charset even though the serializer wrote UTF-8. Calling toString("UTF-8") matches the encoding the comment names. The checked UnsupportedEncodingException is already handled by the surrounding catch of Exception, which rethrows it as a HatsException. A test should serialize a document containing non-ASCII characters and check that they come back unchanged when the JVM's default charset is not UTF-8.